The ad code on the clock screens is hard to follow. Banner lifecycle calls go through methods named `a()`, `c()` and `d()` on a type called `i`. Ad requests are built from classes named `e_2`, and each banner is created by a helper whose name says nothing. Nobody can tell at a glance which call destroys, pauses or resumes a banner.

Every clock screen should use the plain Google Mobile Ads API names for ad requests and banner lifecycle. All screens should create banners in one shared, readable way. Ad behaviour itself should stay the same.

Today `loadInterstitialAd` builds its request by creating an `e_2.a_2` builder and passing it to the `e_2` constructor. It then hands that request to `a_2.a` with a `b_2` callback, and the ad unit id comes from the `AdmobIntersterial` string resource. When the view is built, the four banners `adViewFirst` to `adViewFourth` each come from `d.e.b.b.a_2.b(u(), container)`, one per `ad_container` to `ad_container3`. The lifecycle methods `a0`, `i0` and `n0` each do a null-checked sweep over the four fields. Each sweep uses a local of type `i` and calls `a()`, `c()` or `d()` respectively.

The names are the problem. It is unclear what `e_2`, `i` or `d.e.b.b.a_2` stand for. Reading these methods by their roles, `a0` is the teardown hook, `i0` is the pause hook and `n0` is the resume hook. So `a()`, `c()` and `d()` line up with `destroy()`, `pause()` and `resume()` on `AdView`. `AdView` is already imported here, so I can type the locals as `AdView` and call those methods directly. The request can be built with `new AdRequest.Builder().build()`.

For banner creation I could keep calling `d.e.b.b.a_2.b` everywhere, but it is opaque and is repeated across several screens. I would rather add one small utility, `Banners.show(Context, RelativeLayout)`. It makes a new `AdView`, adds it to the container, loads it with a fresh `AdRequest`, and returns it. The return value keeps the existing field assignments working. Before relying on the new helper, I still need to check whether the old helper did extra setup, such as ad size or unit id, that `Banners.show` does not yet do.

I am deliberately leaving the interstitial path through `a_2.a` and `b_2` alone. Only the request construction changes, so that call is not widened.

Some behaviour must not move:
- Each sweep still null-checks every field separately and still runs first to fourth.
- `n0` still restyles the 36 clocks afterwards.
- `n0` still needs `clockViews` to be set, so it throws if the view build in `Z` never completed.
- The interstitial still starts each time the view is built.

I am not changing any of that ordering here.

Other screens need the same treatment:
- `EmojiClocksActivity` swaps its request builder and three banners. It maps `onDestroy`, `onPause` and `onResume` to `destroy()`, `pause()` and `resume()`. It still guards only on `bannerAd` being non-null.
- `AnimClocksFragment` switches its request and its three banners.
- `DigiClocksFragment` switches its top and bottom banners and its teardown.

In this file the imports for `e_2` and `i` go away, and `AdRequest` and the new utility come in. Any remaining screens still need a look for leftover calls.

A test should pin down several things:
- `Banners.show` adds exactly one `AdView` to the given container and returns that same instance.
- `a0`, `i0` and `n0` do not throw when all banner fields are null.
- When banners exist, each method reaches all four and calls `destroy`, `pause` or `resume` respectively.
- `loadInterstitialAd` passes a built `AdRequest` along with the `AdmobIntersterial` unit id.